Logging out of a Pica account opened from Settings brings back the registration screen, but if the user had been using English, that screen does not return to the app's default language, Mongolian. After logout the app should look like a fresh install: default language and default texts for whoever signs up or signs in next.

Today the logout test taps the logout menu item, waits for the restart, and only checks that the next activity is a PicaTalkRegisterActivity. After that it checks that the stored user phone is gone and the server is logged out. Nothing checks which language the restarted screen uses. So a user who switched to English still lands on an English registration screen. The logout path probably clears the account but leaves the chosen language, both the stored preference and the locale applied to the app's resources, in place. I need to check exactly where the language is kept and reset it to the default before the register activity is recreated. Only clearing the preference would probably not be enough if the locale is already applied to the app's configuration.

In the test, I keep the followed activity and compare the visible texts of its decor view, gathered with AppDriver.texts. The whole list must match, in order: "Хэл", "Монгол", "Монгол", "+976", "Дараах", "Бүртгүүлэх". This checks the labels, the language and country pickers, the dialling code and the buttons, not just one string. I also import Arrays for the expected list.